The share panel presenter no longer builds against the shared modules. Its imports for the login navigation callback, event bus helper, event message, content formatter, resource utilities, Rx schedulers, API client and response observer point at short package names that don't resolve. Its toast calls also use a method the toast helper doesn't expose the way we need. Neighbouring comment and share classes have the same problem. I want this presenter to compile against the current common and basecore packages, with every toast, event post and status update behaving exactly as it does today.

Today the presenter imports its helpers from bare, one-word packages: navigation, bus, text, net, event, observer and resource. It is unclear what those packages are meant to be. They do not match where these classes live in the shared libraries. LoginNavigationCallback, EventBusHelper, EventMessage, RxSchedulers, ApiClient and ResponseObserver belong under com.dorlenia.common, split across callback, event and net. ContentFormatter and ResourceUtils belong under com.norberex.basecore.util. Every toast in the class goes through ToastUtils.w, and that is the other thing that needs to change.

The fix is to point each import at its real home and switch every toast to ToastUtils.showShort. I am not going to add local shim classes under the old package names. That would keep two names for one thing and hide the real dependency. The sibling files I'm touching use the same qualified paths: CommentsUpPresenter, CommentsSetPopWindows, ShareFriendDialog and CommentsPresenter. Using the same paths here keeps the module consistent. I also prefer one direct call per toast over a private wrapper that forwards to showShort. The class has many call sites, but each is a single line, and a wrapper would just be one more indirection to read past.

Behaviour has to stay exactly as it is. In the status request's onFail, super.onFail still runs before the server message is shown. Its onSuccess still shows the message and then sets the status to 0 for type 1 and 1 otherwise. The reward toast still appears only when data is non-null and at least one of score, prise_score or energy is positive. The copy-link paths still pick copy_successfully_add_ex plus the score when the score is positive, and plain copy_successfully otherwise. The score toast after sharing still needs both a non-null listener and a positive score. The report and shield branches still post EventMessage 85 with the id and 86 with the uid. The copy path in the poster or link flow still posts 56 with the share info id. Only the toast method name changes in these bodies, not the strings or the conditions.

I'm assuming showShort shows a short toast, like w probably did. If w used a different duration or style, users will see a small change, and I should check the ToastUtils source before relying on it. The ToastUtils import itself is outside the block I'm editing. I still need to confirm that it resolves to the class that has showShort, and that showShort accepts a String. Some call sites build their text by concatenating a string with an int score.

Other files need the same treatment. The sibling classes above get the same import paths and showShort, and further files in the module probably need it too. In CommentsUpPresenter, the odd MainScheduler.mainThread() call becomes AndroidSchedulers.mainThread(). Nothing in this presenter uses that scheduler, so it only needs the package and toast changes. ThirdShareUtils, ClipboardManager and the R.string references stay as they are.

The main check is that the module compiles. Beyond that, a presenter test with a mocked ApiClient response should pin down the key behaviours. That means the status flip for type 1 versus another type, and no reward toast when every reward field is zero or data is null. It also means the two copy-toast texts depending on the score, and the EventMessage codes 85, 86 and 56 carrying the right payloads. A fake toast sink would let the test assert the exact text each path shows.